A channel post scheduled for later from the schedule picker (long press on Send) is saved on the device but never goes out. It should publish to the channel feed once its chosen time arrives, even with the app idle.

Right now enqueueMessage only writes a ScheduledChannelPostEntity row through scheduledDao and returns the ChannelScheduledPost. Nothing wakes up at scheduledFor, so the post stays in local storage and never reaches the server. ScheduledChannelPostWorker already exists and, given a channelId in its input data, calls publishScheduledPostsForChannel for whatever is due. So the fix is to enqueue one-time work for that worker right after the insert. Its initial delay is scheduledFor minus the clock's current time, clamped at zero so a time already in the past runs at once. I key the work on the channel, not the post, because the worker publishes every due post of that channel anyway.

I take "now" from WorkRunner's clock rather than System.currentTimeMillis. The worker has to read the same clock when it decides what is due, so I change it too; otherwise a test that advances the runner's time would still see nothing due. The test should schedule a post about five minutes out through the picker dialogs and check that the server has no posts yet. It then advances the runner by six minutes and expects the post both on the server and in the feed.